BillingFlowFragment gets its ApplicationComponent from an unclear static call in a measurement-internal package and imports ComponentProvider from a loose package. Fragments should get the application component through the app's own injection entry point and share one ComponentProvider, so the wiring is clear and consistent.

In onCreate, BillingFlowFragment fetches its ApplicationComponent through com.google.android.gms.measurement.internal.a_2.e(). It then wraps that component in a ComponentProvider (11) and a ComponentInstanceProvider (10), and those feed PremiumViewModelProvider and ViewModelFactory. The accessor's name and package say nothing about dependency injection, which makes the code hard to read. ComponentProvider also comes from providers, as in BillingPlansFragment and SettingsFragment, while other sibling fragments pull it from other packages. I'll switch the lookup to injection.ComponentHolder.applicationComponent() and import ComponentProvider from app.di.providers. The same swap is going into BillingPlansFragment, BookmarkFragment, SettingsFragment and others, so all fragments end up on one entry point.

I keep the constructor arguments and the factory chain the same. ComponentInstanceProvider stays in providers. I still need to check that the app.di.providers version keeps the same (component, Int) constructor. A test should check that the view model factory still builds and that the premium view model resolves once the fragment is created.